Escaped hash signs in a search pattern do not work: "\#" should stand for a literal "#" rather than split the alternatives, but the marker text leaks into the resulting expression instead. Separately, giving an answermode(...) option silently discards a dataset constant mode set by another option, so results depend on option order.

In getSuchmusterRegExp the pattern escapes "\#" by swapping it for a placeholder before splitting on "#", then swaps the placeholder back. The replacement string for replaceAll is the Java string \RAUTERAUTERAUTE, and in a replacement a backslash escapes the next character, so the backslash is consumed and only RAUTERAUTERAUTE is inserted. The restore step searches for backslash plus RAUTERAUTERAUTE, never matches, and the placeholder word stays in the regexp. Doubling the escaping so the replacement yields a literal backslash makes both sides agree. A test should pin that "a\#b#c" gives two parts, the first matching "a#b" literally.

In the option parser, the answermode(...) branch first sets datasetConstMode to DATASETCONSTMODE.STANDARD before parsing its argument. Probably other options in the same loop set datasetConstMode, so this reset wipes them if answermode comes later. Answermode parses an OPTMODE and should not touch the dataset constant mode, so I simply drop the reset; a test should check that the mode survives regardless of option order.